The fragments built on the generic base fragment classes still cast the result of getViewDataBinding() to their own binding type at every use, for example in LanSearchAdddDeviceFragment, I8HAdvancedConfigFragment and CloudServiceFragment. Casts also remain on elements of typed lists, such as the network entries and ports of a search result, and on fields that already have the right type. This clutter makes init code hard to read and hides the real work. The casts should go wherever the declared types already guarantee the result, with no change in behaviour.

Each of these fragments extends a base class parameterised with its layout binding. LanSearchAdddDeviceFragment extends BaseFragment<I8hLanSearchAddDev…>, and others use BaseViewModelFragment the same way. Even so, every access in init() is written as ((I8hLanSearchAddDeviceLayoutBinding) getViewDataBinding()).something. The generic parameter is there so getViewDataBinding() can return that concrete type. I'll check that it does, so each call site can use title, rl, edits, setTvShow and similar members directly. If it does, the casts are redundant noise.

The same kind of noise shows up in the search-result handling. The IP is read by casting bean.getNetInfos().get(0) to IPConnnectionSearchBean.NetInfosBean. The port is read by casting bean.getPorts().get(1) to Integer inside the condition that assigns portValue. If getNetInfos() returns List<NetInfosBean> and getPorts() returns List<Integer>, both casts do nothing, and I can drop them. That needs a quick look at the bean declarations first. If either returns a raw List, removing the cast breaks compilation, and the bean needs proper typing first. In I8HDevcieBaseInfoFragment, deviceInfo is passed to creatAboutDeviceItemBean with an (I8HDeviceInfo) cast. That cast only goes away if the field is already declared as I8HDeviceInfo.

I'm not adding a local variable to hold the binding. That would also reduce repetition, but it changes the shape of every init() method. Relying on the generic return type keeps each line a near one-for-one edit. I'm also not touching the logic around the casts. The fallback to the second net entry when the first local IP is empty stays as it is. So does the rule that uses the second port only when there are at least two ports and it is non-null, and otherwise falls back to "80". The order of registration, list clearing and adapter setup stays the same too.

The edge cases are all about types. A cast on a raw or wildcard list works at runtime, but without it the code won't compile. The compiler will catch any place where I've assumed too much. Removing a cast whose target is the declared type changes no behaviour. Any ClassCastException that could have happened before would come from a wrong generic argument, and that would now fail at compile time instead. The same pattern repeats across I8HAdvancedConfigFragment, I8HDevcieBaseInfoFragment, AddDeviceForDeviceInitFragment, CloudServiceFragment, AutomaticMaintenanceFragment and probably more fragments. I should sweep all subclasses of the two base fragments together so the codebase stays consistent.

No new tests are needed for behaviour, but a clean build is the main check. It's worth pinning down the port fallback, with ports [8000, 8080] giving "8080" and [8000] giving "80". The IP fallback is worth a test too: an empty first local IP with a second entry present should use the second entry's IP. Those tests confirm that removing the casts in that expression didn't change what it evaluates.